The executor list binding calls its base class and the binding library through short, unclear names: the component type, the view-mapping helper, and the overrides for marking dirty, checking for pending work, running bindings, scheduling a rebind and reacting to field changes. Nobody can tell what these members do, and the overrides do not line up with the standard data binding API, so the class is hard to maintain and out of step with the library. It should use the standard data binding names and signatures with its behaviour unchanged, and so should the sibling binding classes that share this pattern.

Right now the class takes a `j2.f_2` as its binding component and builds its views array with `j2.k_2.m(bindingComponent, root, 10, null, sViewsWithIds)`. Size 10 covers slots 0 to 9, and `btn_save` sits at 9. The private constructor casts each slot, clears the root's tag and stores itself under `androidx.databinding.library.R$id.dataBinding`, then calls `k()`. `k()` sets `mDirtyFlags` to 2 and calls `q()`. `i()` reports true while the flags are nonzero, and `f()` resets them to 0. `o(localFieldId, fieldId, object)` always returns false. The roles are clear from the bodies, but the names say nothing.

These map onto the standard data binding API. `f_2` is `DataBindingComponent`, `k_2.m` is `ViewDataBinding.mapBindings`, and `k`, `i`, `f`, `q` and `o` are `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` and `onFieldChange`. I am renaming to those rather than adding helper names of my own. The overrides have to match the library's abstract methods exactly, or `@Override` will not compile. `onFieldChange` also takes its arguments in a different order: `(int localFieldId, Object object, int fieldId)`. Not only the name of `o` differs from the library, so the order must change with it. The body ignores every parameter, so swapping them does not change behaviour. The slot count of 10, the casts, the tag handling and the dirty value of 2 all stay as they are. The comment on the dirty value should refer to the new method names.

The sibling bindings follow the same pattern: `TaskListBindingImpl`, `CardContainerBindingImpl`, `CardContainerBinding` and `PasswordChangeConfirmBinding`. They need the same renames in the same step, or the shared base classes will not compile. `ExecutorListBinding` and the other base classes probably need a look too, so that their constructors accept `DataBindingComponent` and call the library's constructor. Any code that still calls the old short names also has to move.

A test should inflate the layout and build the binding through the public constructor. It should check that the root's dataBinding tag points to the binding, and that `hasPendingBindings()` is true right after construction. After `executeBindings()` it should be false. It should also check that `onFieldChange` returns false. Building successfully is itself the main check that every override matches the library's signatures.